The exam result and review screens no longer build alongside the rest of the UI code. Their composables still take and use older composer, recompose-scope, remember-sentinel, card-content and produce-state types. The sibling screens (recent results, conjugation, the shared app UI) now use a different set: ti1, ga3, jc0.a, ab0 and d71. Callers, such as the shared card-content constants, can no longer pass values into these screens. I want every screen in this file to use the same runtime types as its siblings so the project compiles, with no change in what is drawn, skipped or remembered.

Every composable in this file follows one shape. It takes a composer as a trailing parameter and opens a restart group with a fixed key. It builds `$dirty` bits from `changed`/`changedLong`/`changedInt` (`showCard` uses `$changed` alone) and calls `shouldExecute`, then either draws or calls `skipToGroupEnd`. Finally it takes the scope from `endRestartGroup` and, when that scope is non-null, stores an updater in its `block`. The composer parameter is typed `Composer`, and the scope is typed `RecomposeScope`. The remember checks compare against `EmptyMarker.EMPTY`. In `showSessionScreen` that sentinel is held in a local typed `EmptySlot`, and the produced state comes from `StringUtils.produceState`. `showCard` takes its body as `CardContent`.

Those types no longer match what the rest of the UI uses. `AppUi` now declares `contentOne` through `contentFive` as `ab0`, and `renderFilterDialog` takes a `ti1`. `ResultsScreen` types its restart scope as `ga3` and reads the sentinel as `jc0.a`. `ConjugationScreens` does the same. Anything that hands one of those content objects to `showCard`, or passes its composer down into these screens, fails to type-check. The fix here is to move the signatures and locals onto the same types: `ti1` for the composer, `ga3` for the restart scope, `jc0.a` for the empty slot, `ab0` for card bodies and `d71.produceState` for the session fallback. I'm not sure why these short names were chosen, but they are what the neighbouring files rely on, so consistency wins.

An alternative the code hints at is a thin wrapper or alias: keep `Composer` and `CardContent` here and convert at call sites. I'd rather not. Every call site would pay a conversion, and the restart updaters re-enter these functions with the same composer. A wrapper would also make `changedInstance` and remembered-value identity checks compare the wrong objects. Using the shared types directly keeps the bit arithmetic and the group keys exactly as they are. For the sentinel local in `showSessionScreen` I'll type it as plain `Object`. The check is only a reference comparison against `jc0.a`, and `ResultsScreen` and `ConjugationScreens` declare it the same way. I also need imports for `State`, used by `produced`, and for `CompositionLocalMap`, which the sibling files now use for `currentLocalMap()`.

The edge cases are about identity rather than logic. The remembered-value tests only work if `jc0.a` is the same instance the composer hands back for an empty slot. If it isn't, the picture-lookup `CoroutineAction` and the `ConfigUpdater` for audio would never be built through the empty-slot check, only when their inputs report a change. `endRestartGroup` can still return null, so the null guard before assigning `block` stays. The `(bi1) remembered` cast handed to `produceState` remains, and so does the ordering in `showSessionScreen`: the list entry first, and the produced value only when the list has no match.

Other parts of the code need a look too. The updater classes (`StatRowUpdater`, `AnswerPairUpdater`, `ScopeLambda`, `ComposeLambda2`, `CardUpdater` and the rest) call back into these functions. Their composer argument probably has to become `ti1` as well. `showSessionScreen`, `showLabelText` and similar functions draw through shared helpers, and those helpers should be checked for the same type move. Any remaining references to `EmptyMarker` elsewhere should be hunted down.

A test should first pin down that everything compiles against the shared types. Beyond that, a composition test should show that each remembered callback is created once and reused when its inputs are unchanged. It should also show that a changed `imagePath` triggers exactly one new decode, and that `showSessionScreen` still falls back to the produced attempt and then to the back-only scaffold when both are null.